The account job tests each find the screen started next through a helper in AccountScreens, while the other job tests use ProgramRun for this kind of lookup. The wanted outcome is a single shared way to wait for, and take, the next started screen matching a condition. AccountScreens should be left with only its account-specific helpers.

Right now AccountScreens.started(activity, screen) polls with ProgramRun.idleUntil. It drains shadowOf(activity).nextStartedActivity until it finds an intent whose component class name equals screen.name. It takes that intent off the started list and fails with "didn't start" if none comes. Other test groups probably need the same lookup, so it belongs in ProgramRun as started(activity) with a predicate on the intent. It returns a nullable intent, and each caller applies !! and checks the component class name inline. A predicate also covers cases that don't match on a single class.

I'll update every caller. In this test that means the splash leading to MainActivity and the settings entry leading to SettingsActivity. I'll also update the phone, MFA, registration, password, SMS and social tests and openSignIn inside AccountScreens. Then I'll delete the old function along with the now-unused Intent and shadowOf imports, and trim the KDoc. One behaviour has to stay exact: the intent must still be consumed, so later lookups don't see it again. A missing screen now fails at the !! rather than with the named error message. The existing flows exercise this, so they should pass unchanged.